The search results screen in the goods module no longer compiles. It still imports `HomeGoodsBean` from its old package. It also still calls `JsonUtils.fromJson` to turn the search response into a goods list. Both have moved or been renamed elsewhere in the project. Searching must build and show results again.

In `SearchGoodListActivity`, the response handler reads the data string through `ResponseHelper.getData`. When that string is not empty, it parses it with a type token into a `List<HomeGoodsBean.ListBean>` and passes the list to `showGoods`. Two references are now out of step with the project. `HomeGoodsBean` now lives under `ui.bean`, and the parsing helper is `JsonUtils.parseJson`, which other callers such as the add-goods callback already use with a token. I only need to update the import and the call. The parsing logic, the token and the empty check stay as they are.

I could add a `fromJson` alias to `JsonUtils`, but that would keep two names for one helper. Other places in the project already call `parseJson` directly. I should still check that no other class imports `HomeGoodsBean` from the old package. A test should check that a non-empty JSON array reaches `showGoods` as parsed beans and that an empty response leaves the list untouched.